Command buttons pick their enable behaviour with raw integers such as 0, 1, 2, 3 and 4. Table selection listeners switch on these same numbers, and task launchers pass them when they create commands. A reader can't tell what "2" means without a comment nearby, and the comments already drift. The modes should be named in one place and used by name everywhere, with behaviour unchanged.

Right now this listener switches on getEnableMode() using the literals 1 to 4. Mode 1 enables a button when there is at least one selection. Mode 2 needs exactly one. Mode 3 needs a single selection that isn't the first row, with more than one row in the table. Mode 4 is the same but excludes the last row. Any other value leaves the button as it is. The same numbers are duplicated across the people and accounts selection listeners, AbstractFilterFindListener, and the launchers, where they sometimes go through String.valueOf or Integer.toString into TASK_INFOS. Each of those places depends on everyone agreeing what a bare number means.

I'll put named constants on CommandInfo, because that class already owns getEnableMode() and the constructor argument: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT, and the two MULTIROW_NOFIRST/NOLAST modes. They have to be compile-time int constants so they still work as case labels. Their values must stay 0 to 4 exactly, because TASK_INFOS stores modes as strings that get parsed back, and renumbering them would quietly change behaviour. I'm not switching to an enum, because that would break the string round-trip and the existing int constructor. Tests should check that each constant keeps its old value and that the button states for modes 1 to 4 are unchanged, including the single-row table case and an unknown mode.